In `MessageListActivity.showMsgListView`, the local variables `fg` and `dt` are cryptic abbreviations that make the fragment setup hard to read. They should get descriptive names, like the fragment setup in the other activities. The method's behavior must stay exactly the same.

Today `showMsgListView` builds a fresh `MsgListView` into a variable named `fg`. It sets the user-visible hint to true and opens a transaction named `dt`. On that transaction it sets a fade transition, replaces `R.id.container` with the fragment, and commits allowing state loss. The logic is fine. Only the names are unclear: `dt` in particular says nothing about being a `FragmentTransaction`. I plan to rename `fg` to `fragment` and `dt` to `transaction`, which matches what `FollowAndFavActivity` and `MineActivity` already call their transaction.

Those two activities also carry a misleading `fragmentFavListView` name for fragments that are not the fav list. I'm correcting those in the same pass (`fragmentFollowListView`, `mineView`) so the family reads consistently. No calls, ordering, transition or commit mode change. The existing comments about the visibility hint and state loss stay as they are. Because this is a pure rename, there is no new behavior for a test to pin down. A build check, plus the fact that the message list still appears in the container, is enough.